The view-binding setup code in the splash screen, and in similar places across the app, casts the result of every ViewBindings.findChildViewById lookup to the target view type, even though the lookup already returns that type. These casts add noise and hide the real logic. The redundant casts should go and behaviour should stay exactly the same.

In SplashViewFactory the binding code runs a chain of findChildViewById lookups for iv_icon, pb_progress, tv_pb_message and v_logo. Before each lookup it advances viewId, so the error names the first missing view. Each result is cast explicitly, for example to AppCompatImageView or ProgressBar, and then null-checked. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, these casts do nothing.

I'll drop the casts only where the result is assigned to a typed local. The lookup order, the viewId bookkeeping, the null checks and the construction of SplashBinding all stay as they are. The cast of the root view to ConstraintLayout stays, because that one narrows a plain View. The same cleanup goes into the other binding sites: ItemListAdapter, SuggestAdapter, ReadyCompetitionLambda, GestureDialogFragment and BottomSelectDialogFragment. In those places, casts used inline inside a bare null check carry no inference target, so I'll probably leave them. Nothing about runtime behaviour changes. The test is that the project still compiles and that a missing view still produces the same error naming the first absent id.